The taskbar misbehaves in three ways. It crashes when the playing node's parent is missing from the lesson config. It reports as not showing while one popup is visible and the other has never been created. It swallows config-load failures without a trace. The taskbar should tolerate the missing parent, report visibility correctly, and leave a log entry when loading the config fails.

When the taskbar opens, the code looks up the playing node's parent in mConfigDataModel.nodeIdMap and passes parentNodeItem.getNodeName() straight to popTaskbarDialog.updateTitle. If the parent id is not in the map, that lookup gives null and the call throws. I'll skip the title update when the parent is absent and keep the title as it was, rather than inventing a fallback title. Separately, isShowing() returns false early when either popTaskbarDialog or popSwitch is null. So a visible dialog is reported as hidden until the switch popup also exists. Callers probably use this to decide whether to open or close the taskbar, which would make them act wrongly.

I'll check each popup on its own, treating a null popup as not showing, and OR the two results. The load subscriber's onError body is empty, so I'll log the exception message through HmLog.e with TAG. Tests should cover a missing parent id not throwing, isShowing with only one popup created and visible, and both popups null returning false.